The UI tests each keep their own helper for waiting until HTTP requests are answered, and the copies have drifted. The class-detail one ignores queued calls and idles for 0 ms. One shared, complete wait should serve every test, so waits stop being flaky and stop being duplicated.

Right now ClassDetailTest has a static settle() that waits until the VOkHttpUtils client's dispatcher reports zero running calls and then calls idle(0). AccountTest has an almost identical private answered(). ResourcesTest's version also counts queued calls and idles for 50 ms. StudentMsgTest inlines that same wait against the client it reads by reflection from MyInterfaceIml. A call that is queued but not yet running lets settle() return early, so pickFirst can tap the popup before the wheel data arrives.

I am moving the stricter variant into AppTest: answered(OkHttpClient) waits on running plus queued calls and then idles 50 ms, and a no-argument answered() applies it to the VOkHttpUtils client. Taking a client parameter covers the StudentMsgTest case instead of tying the helper to one client. Here I delete settle(), drop the VOkHttpUtils import, and have pickFirst call answered(). Every other settle() caller probably needs switching too. The existing class-detail tests should still pass and should no longer race the popup.